Resource references are split between the standard generated R class and a separate AppResources class whose nested groups are named inconsistently: layout/id/string in some places, LayoutIds/ViewIds/StringIds/ColorIds2 in others. The account summary adapter still inflates its cell, finds its views and looks up strings, colours and drawables through AppResources. Every resource should be referenced through hk.com.lanberel.resources.R so there is a single way to name resources and no second index to keep in step. Screen behaviour must not change.

The account summary adapter imports hk.com.lanberel.resources.AppResources and uses it for every resource it touches. That covers inflating the account_summary_cell layout, finding the value, title, expand button, container and detail container views, and reading the summary title strings. It also covers the red and green colours and the plus_ac and minus_ac drawables on the expand toggle. Its nested groups here are named like R's (layout, id, string, color, drawable). Other classes reach the same kind of resources through differently named groups such as LayoutIds, ViewIds, StringIds and ColorIds2, and some import those nested classes directly. So the same resource can be spelled several ways, and anyone adding a resource has to know which wrapper a file uses.

The need is consistency. The platform's R class is the natural single source for resource ids. I want each file to reference resources as R.layout, R.id, R.string, R.color and R.drawable. I am not keeping AppResources as a shim that forwards to R. A forwarding layer would keep two names for every resource, and the mismatched group names in other files show how that drifts. Once no file refers to AppResources it probably should go away, but I still need to check for remaining users before deciding that.

In this adapter the work is a qualifier swap. I change the import to hk.com.lanberel.resources.R and replace each AppResources prefix with R, keeping the same member names. I am not touching any logic while doing this, so the review stays a pure rename. The strange parts stay as they are. A bare findViewById on account_summary_container has its result discarded. Both container and contentView look up that same id. The ratio check colours the value red below 80.000000000001 before appending the percent sign. The signed value turns green above 1.e-12 and red below -1.e-12. Cleaning any of that up belongs in its own change.

The risk is names that do not line up. Every identifier I now reference through R must exist under exactly that name in the matching R group. That includes account_summary_detail_list, used inside the posted Runnable, and the summary_* strings passed to LanguageManager.getStringById. If AppResources ever mapped a name to a resource with a different real name, the swap would pick the wrong resource or fail to compile. So each name needs checking against the resource files. I also need to be sure R is the class generated for the hk.com.lanberel.resources package that these resources live in.

The same conversion has to happen across the codebase. LoginFragment, KeyValueInputAdapter and QuotePriceActivity move from their LayoutIds, ViewIds, StringIds and ColorIds2 forms to R, and any file still on the old class needs the same treatment. Files that import nested classes like DimenRes or DrawableIds will need R.dimen and R.drawable. Uppercase names such as KEY_VALUE_INPUT_ROW or ROW_BACKGROUND must match the real resource names.

Compiling is the first check, since a wrong name fails at build time. Beyond that, a test of the account summary cell should pin down behaviour that would break quietly if an id pointed at the wrong resource. The expand button should show for the expandable title, and for a cash detail title only when sub-items exist. The value colours should follow the ratio and sign rules. Tapping the toggle should switch between the plus and minus drawables while hiding or showing the detail container.